When the page asks for a contact twice before the first pick comes back, as on a double tap, the calls get mixed up. The first pick answers both calls, and the second pick reaches no call at all. Each request should get its own picker, opened one after the other, and each call should be answered with the contact picked for it.

SelectContactsTask starts awaiting starter.awaitResult(REQUEST_CODE) undispatched, then fires startActivityForResult with the ACTION_PICK intent, and waits. REQUEST_CODE is a single constant, 1004, and results are matched by request code alone. So with two tasks running at once, both wait on the same code and both pickers get launched. The first result wakes every waiter, which means both calls get Ann. The second picker's result then finds no one waiting. Keying by a distinct request code per call would mean changing how the activity host hands results back, and I'd still need to check that code. Serialising is simpler, and it matches what the user sees anyway, since only one picker can be on screen at a time. So I'm adding a Mutex in the companion, shared across instances like the request code, and wrapping the await-then-start block in picking.withLock. The second call then opens its picker only after the first pick's result has come back.

The ActivityNotFoundException catch stays outside the lock. withLock releases the lock when the exception propagates, so a device with no picker doesn't block later calls. For the test, the fake Contacts provider should return a different contact by the URI's last path segment ("2" gives Bob). Two selectContacts calls go in back to back. The test answers the first started intent and expects only call 22 to get Ann. Then it settles until a second picker starts, answers it, and expects call 23 to get Bob.